Inline images in text views are broken. The target that places an image into a TextView's spannable text receives a Drawable and then treats it as a Bitmap. That conversion cannot work, so images never reach the text. The target also reads size, GIF and source information from the span using accessor names that the updated inline image provider no longer offers. Images should load at the span's size and appear at the span's position. GIFs should get the marker overlay. Clickable fallbacks should still carry the image source.

SpannableTextTarget currently extends CustomTarget<Drawable>. In onResourceReady it casts the delivered resource straight to Bitmap, then wraps it in a BitmapDrawable. A Drawable is never a Bitmap, so that cast cannot succeed. The inline image path is dead: either the compiler rejects it or it throws at runtime. One fix is to keep Drawable and unwrap it through BitmapDrawable. That only handles one Drawable subclass and undoes a wrap the code immediately redoes. Typing the target on Bitmap instead makes the loader deliver exactly what the body already expects, and the BitmapDrawable construction stays as it is. This means every place that loads into this target probably has to request a bitmap, for example with asBitmap(). Each call site still needs checking, or the generic types will not line up.

The span accessors also have to follow the provider interface. The target size and the width and height kept for fitting now come from getPadding and getAlignment. The GIF check uses isEnabled, and the clickable fallback's PlainTextSpan takes getText. Those names read oddly for what they carry. I want to confirm on InlineImageProvider that they really return the pixel size, the GIF flag and the image source before relying on them. Other code is moving to renamed fields too, such as the notification id and stack id changes, so this is probably part of one consistent renaming.

The existing guards stay: a collected TextView reference and negative span start or end still skip the work. A test should check three things. A delivered bitmap should end up as a drawable at the span's range. The GIF marker should be layered only when the flag is set. A clickable fallback should get a PlainTextSpan holding the span's source text. The target's requested size should also equal the span's values.